Several Robolectric test classes, ClassTabTest among them, each keep a private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart in timeout and sleep settings. We want one shared version with a single, consistent timeout.

In ClassTabTest, until takes a Supplier<Boolean>. Each round it checks the condition, fails with "timed out waiting" once i reaches 500, idles the main looper for 20 ms of looper time and sleeps 10 ms. ClassCircleTest and MyTabTest use the same numbers, though MyTabTest takes a BooleanSupplier. NewsTabTest allows 800 rounds and sleeps only 5 ms. The copies differ for no reason I can find, and a fix in one never reaches the others. TestSession already holds shared looper-driving setup code and is used by these tests, so a public static until there, imported statically, is the natural home. Keeping one copy per class, or a base class, would be worse: the first leaves the drift in place, and the second forces an inheritance chain onto the tests.

The shared helper takes a BooleanSupplier, allows 800 rounds and sleeps 10 ms. For ClassTabTest this means a longer ceiling before timing out, but no change in behaviour when a condition passes. The call sites pass boolean-returning lambdas, which fit BooleanSupplier as well as Supplier<Boolean>, so none of them need to change. I should check whether Supplier, Duration and Looper imports become unused in ClassTabTest once the local copy goes. No new test is needed. The existing ClassTabTest cases passing unchanged is the check.